Several coroutine bodies, including the one inside SimilarListResource, set up a local holding the coroutine-suspended marker and never read it. They also import CoroutineSingletons only for that local. This is dead code that reads as if the body could suspend. It should go so the code shows what actually runs.

In SimilarListResource, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. After that it calls ResultKt.throwOnFailure and reads mode. The local is never returned or compared, so the body never suspends through it. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for this one line. The same pattern appears in other SuspendLambda classes such as PreloadBannerImagesJob, DownloadFinishBannerAction and AddPumpkinCountAction, under different local names. I am cleaning them all up together.

The fix is to delete the local and the import and leave throwOnFailure and the rest of the logic untouched. I could keep the marker "for future suspension points", but unused values only mislead readers and trigger warnings. Before deleting the import in each file, I need to check that nothing else there uses CoroutineSingletons. Behaviour should not change. A test should confirm that a failed result is still rethrown and that the list and mode handling give the same output.